The display-path code for document-tree folders refers to the support library's document-file class and its methods under short, unclear names like `android.support.v4.e.a`, `b(...)` and `a()`. These do not match the `DocumentFile` API that the rest of the project is moving to. The path shown for a folder under a granted storage tree should resolve against the `DocumentFile` API and read exactly as it does today.

Today the method takes the storage root from `storage.getPath(true)` and parses it into a Uri. It builds the tree document through the static `b(context, uri)` on that unclear class and reads its Uri through `a()`. If `current` does not contain the root, it returns the path early. If `current` equals the root, the path is "/". Otherwise the tree document's Uri string is swapped for "/", "%2F" becomes "/", and the result is Uri-decoded. Other classes such as `SafDocumentFile`, `SearchPage` and `EncryptionTask` are switching to `DocumentFile.fromTreeUri`, `fromSingleUri` and `getUri()`. Keeping the old names here would leave this class out of step with them.

I only rename: `DocumentFile.fromTreeUri` with the application context, and `getUri()`. The comparison and replacement logic stays as it is. Any remaining uses of the old short names elsewhere in the project still need a look. A test should check that the root path maps to "/", that a nested folder maps to a slash-separated decoded path, and that a path outside the root comes back unchanged.